Screens that extend the shared base activity have no common way to ask whether they should render dark or light. Each one has to look up the dark-mode setting on its own. They need one shared answer: the user's chosen theme, or the system theme when none was chosen.

Today the base activity only sets the status bar's system UI flags. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in some cases and writes the flags back to the decor view. It offers subclasses nothing about the theme itself. ReaderApplication.isDarkModeEnabled already holds the rule of the user's choice falling back to the system. So I want a public isDarkTheme on the base class that simply delegates to it. That keeps one source of truth and avoids a second copy of the fallback logic that could drift.

The alternative would be reading the night-mode bit from the activity's configuration. That reflects the applied resources, not the stored user choice, so I delegate instead. This needs the ReaderApplication import. Call sites in subclasses such as MainActivity probably still need a look to switch over. A test should pin that isDarkTheme matches isDarkModeEnabled both with an explicit user choice and with no choice made.